SubActorBuilder has fallen out of step with the framework it sits on. It still uses the old service lookup call, the old update/onEnter lifecycle hooks, the old way of adding a builder, and the old sub-actor property type. Bring it in line with the current framework API so it compiles and behaves like the other builders that have already been migrated, such as the weapon, ship and static-object builders.

Right now SubActorBuilder fetches the BuilderManager with getServices().lookup(...). It drains launch events in update(), and it subscribes its event box to the SubActorProperty in onEnter(). When it handles an "actor_launch" event, it builds the child with createActorBuilder and hands it over through addBuilder. The base classes and sibling builders have moved on. WeaponBuilder, which extends this class, now calls super.onResume() and uses getNodeValue for the same "/elmeno/manager/builder_manager" path. ShipBuilder and StaticObjectBuilder do their subscription in onPause() and their per-frame event draining in onResume(). This class has to follow the same pattern, or WeaponBuilder's super.onResume() chain breaks.

So I follow the migrated siblings rather than inventing my own mapping. Services are read through getNodeValue. Event processing moves into onResume(). The subscription moves into onPause() and now targets ActorEventProperty. The launched builder is added through registerBuilder. The slot bookkeeping in buildsByActorId and its assert stay as they are. I should still confirm that ActorEventProperty carries the "actor_launch" events with a SubActor value, and that registerBuilder does the same job addBuilder did. A test should check that an actor_launch event creates exactly one child builder, registers it, and records its slot.